Tapping a thumbnail album does nothing today. A tap on a closed album should open it, and a tap on an open album should report the tapped page to the album listener. The view also has to keep track of whether it is open or closed.

The constructor builds a ThumbGestureListener but never hands it to a GestureDetector. As a result, taps never reach onSingleTapUp. That listener reads the album's `closed` field to choose between opening the album and reporting a thumbnail. The close and open paths run the animations and notify albumListener, but neither one updates `closed`. So even if taps came through, every tap after the album first opened or closed would be read against a stale state. I'll create the GestureDetector in the constructor from the context and the listener I already have. I'll set `closed = true` after the close animations start and `closed = false` after the children are made visible on open. Both happen before the listener callbacks fire, so a listener that reads the state sees the new value.

Probably onTouchEvent needs to feed events to gestureDetector; I still need to check that. The test should tap a closed album, then assert isClosed() is false and that the last child is visible. After layout, a tap at x=250 should report page 12, giving exactly "[opened 4, page 12]". Since onSingleTapUp only opens an album when it has more than one child, a closed single-thumb album ends up on the page-report branch instead.